The game list screen is written against the image-loading, reactive and view-binding libraries through short, unclear names. Examples are a Glide entry point called f_2, an options class called g, observer callbacks named a_, a and c_, and @BindView(a = ...). This makes the screen hard to read and hard to keep in step with the library versions the project builds against. The other fragments are being moved to the libraries' documented API, so this screen should use it too. Its behaviour must not change: the same app list, the same placeholder icons, and the same quiet handling of errors.

Today GameListFr binds its top image, toolbar and recycler view through @BindView(a = ...). It starts the app scan with source.load(...), passing an anonymous io.a.i.e whose a_ callback casts the payload to List<AppItem> and hands it to onAppsLoaded, and whose a and c_ callbacks are empty. Each row's icon is loaded through f_2.c(context).b(appInfo).a(g.a(sym_def_app_icon)).a(imageView) inside a try/catch that only prints the stack trace. None of these names say what they do. The sibling fragments (NotifiAppFr, CleanerFr, BoosterFr) are being moved to DisposableObserver, RequestOptions and the named Glide calls, so this file would be the odd one out if it stayed as it is.

I map each call one to one onto the documented form. The bindings become @BindView(R.id...). The observer becomes a DisposableObserver with onNext, onError and onComplete. The source call becomes source.execute(observer, null), matching how NotifiAppFr starts its use case. The icon chain becomes Glide.with(context).load(appInfo).apply(RequestOptions.placeholderOf(sym_def_app_icon)).into(imageView). I use Glide directly here, not GlideUtils or GlideApp, because this file already called the plain Glide entry point. Keeping that avoids pulling the generated API into this screen. The bodies stay as they are. onError and onComplete stay empty, the unchecked cast in onNext stays, and the catch block around the icon load stays.

InstalledAppSource probably has to expose execute with an observer and a second argument. That needs a look, as does any tag-name override this fragment carries from BaseFr, since BaseFr's tag method is being renamed in the other fragments. A check should pin down three things. The list still fills through onAppsLoaded once the source emits. Each row still shows the default app icon as its placeholder. An icon failure still leaves the row's name in place.